The verification-code screen starts a 60-second countdown, but the timer keeps running after the user leaves the screen. It then keeps updating the hint text of a destroyed activity, which can leak it. The countdown should stop when the screen goes away.

Right now YZMCheckActvity creates an anonymous CountDownTimer with a 60000 ms total and a 1000 ms interval, and never keeps a reference to it. Its onTick writes "接收短信大约需要…秒" into hintText every second, and probably onFinish touches the UI as well. Nothing can ever cancel it. If the user backs out early, the timer still holds the activity through its inner-class reference and keeps calling into views that belong to a destroyed activity.

I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. The null check covers any path where onDestroy runs without the timer having been assigned. I chose onDestroy over onStop or onPause because going to the SMS app and coming back should not reset or freeze the countdown. A test should destroy the activity mid-countdown and check that no further onTick updates happen.